When ShareActivity is recreated after a configuration change or process death, the current fragment is added to the container a second time. This stacks a duplicate fragment over the one the system restores. The fragment should be added only on a fresh launch, so recreation shows one fragment.

Right now, in ShareActivity, the add happens whenever A13FragmentManager.getCurrentFragment() is non-null and that instance reports isAdded() false. On recreation, FragmentManager restores the earlier fragment from saved state as a new instance. The instance held by A13FragmentManager is probably not the restored one, or is no longer attached, so isAdded() returns false. The code then adds another fragment into R.id.container1. The isAdded check only guards against adding the same instance twice. It cannot tell that the container already holds a restored copy.

The usual fix is to gate the initial add on savedInstanceState == null. That leaves restoration to FragmentManager and keeps the existing isAdded guard. I could look the fragment up with findFragmentById on the container instead. But the savedInstanceState check is simpler and is the standard idiom. One thing still needs checking: whether the A13FragmentManager reference should point at the restored instance after recreation. If other code uses that reference, it may end up working with a detached fragment. A test should rotate the activity and confirm the container holds exactly one fragment.